Turning a rock left, right or up puts its sprite on a cell row that doesn't exist. The rock sheet is a single row of 6 columns, so these turns point past the sheet. Turning a rock should keep a valid cell so it keeps drawing correctly.

In RockItem the constructor sets one cell row and six columns. The comment there already admits that turnLeft, turnRight and turnUp write rows 3, 2 and 1, which all lie beyond that single row. turnDown sets row 0, which is always valid. Whatever reads m_iCellRow to pick the source rectangle probably goes out of bounds or draws nothing once a rock turns.

I could drop the turn overrides for rocks entirely. But guarding each assignment with getNumCellRows() > 1 keeps the methods correct if a future sheet gains the directional rows. It also leaves turnDown alone. The guard only checks for more than one row, not for at least four, so a two-row sheet could still be sent past its end by turnLeft. That is worth a look. I'll also update the constructor comment. Other callers of the turn methods may need checking. A test should build a rock, call each turn method, and assert that the cell row stays 0.